The shared helper class hand-rolls things the libraries we already depend on provide. Marker icons are built with raw binder transactions through a factory field that must be set by hand, view models and themed colours or drawables go through in-house wrappers, and it carries unused constants and collection helpers. Marker icons should come straight from the Google Maps SDK, resources from AppCompat, view models from Jetpack, and formatting and lists from the JDK. Separately, changing the app language should make every open screen refresh its texts right away, not only screens opened later.

Right now `bitmapDescriptorFromBitmap` and `getDefaultBitmapDescriptor` reach the Maps service by hand. They cast the static `bitmapDescriptorFactory` to `FlagsProxy`, write a parcel, transact with code 6 (bitmap) or 5 (a 0.0 float), read a strong binder, and wrap it in a `NonNullHolder`. That depends on a field someone must remember to set, and it returns a type the map code cannot use directly. The Maps SDK's `BitmapDescriptorFactory.fromBitmap` and `defaultMarker` do the same job and return a real `BitmapDescriptor`. So I will drop the field and the parcel code and keep only the null check on the image. The SDK probably still needs maps to be initialised before these calls, so the callers need a look.

The same applies elsewhere. `createInstance` returns `ViewModelBase` and reports failures through `ErrorReporter.throwCreationFailure` followed by an unreachable `return null`. I will return androidx `ViewModel` and throw a `RuntimeException` carrying the class and the cause. The outer `sneakyThrow` catch still rethrows it unchanged. The non-public-constructor path moves to `Preconditions2.throwRuntimeWithValue`, and I need to confirm that method exists. Drawable and colour lookups switch to `AppCompatResources`. `getColorStateListAttr` takes a `TintTypedArray` and uses `getWrappedTypeArray()` in place of the cast on `wrapped`. The SDK level comes from `Build.VERSION.SDK_INT`, and the pre-19 branch looks up `addSuppressed` by reflection on the spot rather than through a cached holder. That path is rare enough that skipping the cache does not matter. The `sdkVersion == null` check becomes dead but is harmless.

I considered keeping the wrapper types and only fixing the factory setup, but that keeps two parallel vocabularies and forces every caller to convert. `VarargsList` and `EmptyList.INSTANCE` give way to `Arrays.asList` and `Collections.emptyList()`. The unused static blocks go: the `PropertyKey2` keys, `presetPairs`, the white-point constants, `mergeMutableMaps`, `requireSegment` and `isMissingSegment`. The `Identifiable` interface goes as well. Anything still referencing them has to be found and fixed.

The formatting swap is the edge I worry about. `BundleUtils.lenientFormat` tolerated mismatched templates. `String.format` throws `MissingFormatArgumentException` when a template has more placeholders than arguments, and it uses the default locale. So every template passed to the `checkArgument*` and `checkState*` helpers needs checking for `%s` counts. The built-in messages such as "%s (%s) must not be negative" match their arguments.

For the language change, I am adding a static hook that walks a copy of `ActivityStack.getInstance().activities` and calls `onLocaleChanged` on each `RootActivity`. I walk a copy because a screen may finish itself while refreshing. `RootActivity` needs that method, and the language-saving path should call the hook. The date-format caches move to a `DateFormats` holder, so `resetDateFormats` clears them there. Every reader of those fields has to follow the move. Neighbouring classes also drop their private callback interfaces for library ones, such as `OnSuccessListener` and androidx `Consumer`.

Tests should cover several cases:
- `createInstance` on a class with no no-arg constructor throws a `RuntimeException` whose message names the class.
- `bitmapDescriptorFromBitmap(null)` fails with "image must not be null".
- `checkIndexMessage` produces the exact texts for negative and too-large indices.
- `newArrayList` and the varargs list helper return mutable copies and an empty list for no elements.
- The locale hook reaches every `RootActivity` even when one finishes mid-loop.
- `resetDateFormats` leaves all nine formats null.